The critical-hit fields on map actors are named misleadingly. attackRate actually holds the critical-hit chance, and attackCooldown holds its base value. The inventory panel's "暴击:" (critical) readout and the rest of the code should read clearly as crit stats so future edits don't misuse them, with gameplay and saves unchanged.

In MapActor, attackRate is the value rollCritical feeds to ArgUtil.rollChance. Player2's stat reset copies attackCooldown into it, the same way dodgeRateBase is copied into dodgeRate. Equipment adds to it and caps it at 100, and InventoryPanel prints it next to the "暴击:" label. So the two names describe a crit chance and its base value, and "cooldown" in particular suggests something unrelated. I'll rename them to critRate and critRateBase. That keeps the pairing with dodgeRate and dodgeRateBase. The inventory panel then reads player.critRate.

Two things need to stay exactly as they are. The script key string "attackRate" in MapActor's get and set property handlers stays, because data files probably reference it. It just maps to critRate now. Player2's save and load keep the same order of writeInt and readInt, so existing save data still loads. The Equipment local named attackRate can stay for now. Any other readers of the old fields still need a look. A test should check that an equipped item raises the displayed crit value, that it caps at 100, and that a save round-trips it.